The parent task editor lives in one oversized file. The recent-task card is private to it, so the editor cannot be broken into smaller files that share it. The theme colour constants also use lowercase names that do not fit Kotlin naming conventions. The goal is an editor split into focused files, all using properly capitalised theme colours, with no visible change to the UI.

Right now RecentTaskContent is a private class. It draws one recent task's title, its meta chips (including a gold principal chip) and an end-task button in warm red. It uses the theme colours jinGold and jinWarmRed. Being private, it can only be used from its own file, and that blocks moving the route, the chip helpers and the status colours into separate files of the same package. The new helper file already imports JinGold, JinWarmRed, JinSky, JinGreen and JinPrimary. So the theme constants are being renamed to PascalCase, and any file still on the lowercase names stops compiling. I update the imports and every use in this card, and I widen the class to internal so other files in the module can build it. Internal keeps it out of reach of other modules, which is why I don't go as far as public.

Other things still need a look. Every other reference to the old colour names across the project has to move at once. RecentMetaChip now lives in the shared helper file, so this file needs to see it there and not define its own copy. No behaviour should change. A screenshot or compose test of a recent-task card should still show the "本金" chip in gold and the "结束任务" button in warm red, and pressing it should still pass the task id to onEndTask.